Several lines in the appointment-detail load callback end with trailing spaces after `=` and `!=`. That adds whitespace noise to diffs and trips whitespace linters. The trailing whitespace should go, and the callback's behaviour should stay exactly as it is.

In `CalendarAdminDetailLoadCallback`, the block that assigns `convertedAppointment` and `customerId` carries trailing spaces at the end of lines. They sit after the `=` in both assignments, after the `!=` that checks `A9t(142)`, and after the `AA9(523)` call. The spaces don't change what the code does. `convertedAppointment` is still set only when `appointment` is non-null, and `customerId` is still set only when the chained lookups are non-null. The trailing spaces do show up as diff noise and probably fail a whitespace check.

I'll strip only the trailing spaces and keep the existing line breaks, instead of reflowing the condition onto cleaner lines. That keeps the edit minimal and easy to confirm as behaviour-neutral. The other changed files probably need the same cleanup, so I'll check them too. No new test is needed. The existing build and any tests for this callback should pass unchanged, and the whitespace check should come back clean.